The booking screen's payment-method loading code does not fit the current booking view model and repositories. The loader returns an untyped result, calls the billing repository's payment-methods cursor with an argument it no longer takes, and reads and writes LiveData through short, unclear accessor names. The follow-up user-profile fetch is started through a separate launch block. I want this continuation written against the real APIs, with a typed result and readable LiveData calls, so it compiles and works like the credit-card loading continuation beside it.

Today InitPaymentMethodsContinuation's PaymentMethodsLoader is a suspend () -> Any? that calls billingRepository.getPaymentMethodsCursor(refresh = true). The continuation then builds the card options and finds the default card. It reads the current card with creditCard.d() and writes the selection with selectedCardOption.j(...). It starts the profile load by passing a UserProfileLoader block to viewModelScope.launch. The names d and j are unclear. The cursor call no longer matches the repository, which probably takes a noRegistrationFlow flag now. The untyped return value also hides what the caller receives.

I plan to make the loader return ResultWrapper<PagerResult> and call getPaymentMethodsCursor(noRegistrationFlow = false). That matches the typed ResultWrapper<BookingCardsCountriesInfo> I am giving BookingInfoLoader in LoadCreditCardContinuation. I will check that false is the right value for a booking that is not part of registration. The LiveData calls become getValue and setValue, the same change I am making in LoadCreditCardContinuation and DropDownSelectHandler. I will replace the separate loader object with a plain launch that calls viewModel.getUserProfile(), which the view model already lists as a helper. Once nothing references UserProfileLoader, I can drop it.

The order of work stays the same: card options first, then the preselection checks, then the profile launch in viewModelScope. Both preselection branches keep their conditions. A test should pin down four cases. A default card is selected when no card exists yet. It is also selected when the existing card has only blank fields, including a blank cvc. Nothing is selected when there is no default card. getUserProfile runs after the selection is written.